The older background update service still runs against the previous city-database core and the shared "common" helpers. It fetches its update message from a fixed address, and it keeps the installed database's name and version in its own preference file under its own keys. As a result, what it installs is invisible to the ephemeris engine and to the settings the rest of the app reads. The service should fetch its message from an address set in the app settings and load the downloaded table into the app's engine. It should record the result where the app and the scheduled update job look for it.

Today UpdaterService reads its update message from a hard-coded URL in getServerUrl and parses it into UpdateInfo, then checks info.isValid(). It downloads from getDownloadUrl and validates the file with DatabaseReader.getTimeZoneCount. It loads the file through CityDatabase.getInstance().load, compares versions against CityDatabase's getVersion, and wraps the install in DatabaseManager close and clear-cache calls. For the database name and version it writes "tzdbname" and "tzdbversion" into a private "app_preferences" file, defaulting the name to "tadtz45.appdb". Errors go to an AppErrorHandler cast of the application, and broadcasts use the support LocalBroadcastManager.

The app has moved to the app.ephemeris engine, the tzdata client types, androidx, and AppSettings. This service has been left speaking the old dialect. Even when it succeeds, Ephemeris never sees the new table, and AppSettings.getTimezoneDatabaseName reads a different key in a different file. So the fix is to port the service onto the same pieces, not to patch around the old ones.

I parse the message with InfoParser over a ByteArrayInputStream of the message bytes and cast the result to DatabaseInfo. There is no isValid on that type, so I make fetchUpdateMessage start with null and treat a null info in onHandleIntent as the failure case, which still sends status 3. A blank message keeps sending status 2. I still need to confirm that a parse failure lands in the existing catch in fetchUpdateMessage and leaves info null. getBytes uses the default charset, which is probably fine for this message but worth keeping in mind. Validation becomes ZoneInfoFile's getHeader().getCount(), keeping the "less than 1" rejection. DataException replaces DatabaseException in both catch sites, still rethrown as IOException. The version check and the install use Ephemeris.getInstance(): getUpdateCount and update(stream, true).

For settings I go through AppSettings rather than reopening SharedPreferences here. That gives one place for key names, and it lets the scheduled job, the service and the UI agree. The name default, "tadtz45.appdb", moves into AppSettings.getTimezoneDatabaseName. That means deleting the current database may look for a file of the shipped name that does not exist in the files dir, and the existing existence handling has to tolerate that. The server URL comes from an AppSettings getter, so tests and deployments can point it elsewhere. The DatabaseManager close/clear calls and the DatabaseManager.initialize call go away. Ephemeris replaces its data from the stream itself, so there is probably no separate handle or cache to drop, though I want to check nothing else still relies on that initialization.

Elsewhere, AppSettings needs the update-message URL getter, plus the name and version getters, setters and clear methods this service calls. WorldClockApplication must provide handleError. FileUtils is now the app's own in com.cyritro.worldclock.util.

A Robolectric test should run the service against a stub server that serves a message naming a table one version above Ephemeris's current update count. The test points the message URL setting at the stub and listens for the local broadcasts. It should check that the statuses are exactly 1, 4, 5, that Ephemeris reports the new update count, and that AppSettings now returns the served file's name.